The list adapters keep their Context in fields with numbered names like context6, context7, context3 and context2. In BankcardAdapter the constructor parameter is the one called context2. The numbers carry no meaning, they differ from file to file, and they make people wonder whether several contexts are in play. This is a cleanup with no change in behaviour: every adapter should keep its context under the plain name context, so the code reads the same way across adapters and is easier to maintain.

In SearchTrainAllAdapter the constructor stores its Context argument in a package-private field named context6. That field is then used in two ways. It is cast to SearchTrainActivity to call selectTrain, once when the id list has size 1 and once from the day-picker's onClick. It is also passed to AlertDialog.Builder when there is more than one id. The suffix means nothing, and the sibling adapters show the same pattern with context7, context3 and context2. The fix is to rename the field to context. The constructor then assigns this.context = context, because the parameter shadows the field.

I could switch to getContext() from the ArrayAdapter base instead of keeping a field. But the field is package-private here, and in TripPassengersAdapter as well, so other code in the package may read it. That code still needs a check for references to context6 and the others. A plain rename is the smaller and more predictable step, and keeping the field also keeps the cast-to-activity calls looking the same.

The inner listener classes reach the outer field. After the rename, I need to make sure no inner class declares its own local or field named context that would shadow the outer one. In this file the listener uses item and nameView, so the rename resolves to the outer field. The same check applies to the other adapters: SearchTrainNearestAdapter, AlertListAdapter, TripPassengersAdapter, and BankcardAdapter, where the parameter goes from context2 to context. Behaviour should not change. A test only needs to confirm that choosing a single-id train still calls selectTrain with that id, and that a multi-id train still shows the day dialog and passes the chosen index's id through.